The manage-garage bottom sheet talks to RecyclerView and LiveData through opaque single-letter calls such as RecyclerView.M, i and e, which are not part of their public API. They are unclear, hard to maintain and may not compile. The sheet should use the standard public methods while keeping its list spacing and view-state updates exactly as they are now. Sibling screens need the same treatment.

Today ManageGarageFragment's item decoration gets the adapter position of a view through RecyclerView.M(view). It uses that position to give the first item a 16dp top offset, scaled by display density, and the last item a 16dp bottom offset. The decoration is attached with recyclerView.i(itemDecoration), and the view state is observed with viewStateLiveData.e(viewLifecycleOwner). It is unclear what these short names resolve to, so I'd rather not depend on them. getItemOffsets already receives parent, so parent.getChildAdapterPosition(view) is the obvious public replacement. addItemDecoration and observe map directly onto the other two calls, and the lifecycle owner passed to observe stays the same.

The same pattern shows up in VinDecodingCollisionDialogFragment, UserVehicleSimilarListings and SurveyBodyStylesFragment, so I'm fixing them together. Those files also get named properties and arguments cleaned up in the same way. In this fragment the offsets must stay the same: 16dp on top of position 0, 16dp under position itemCount - 1, and the bottom left untouched when no adapter is attached. A test should check those offsets at a known density and that view-state changes still reach onViewStateChanged.